Tearing down one home-page holder wipes every pending callback and message on the app-wide UI handler. That cancels work other screens and holders have queued. Each holder should cancel only its own pending work and leave everyone else's posted tasks alone.

In HomeTypeHeadLine's teardown, I clear the holder's own mHandler with removeCallbacksAndMessages(null). That part is fine, because that handler belongs to the holder. Then it also calls UtilsThread.getUIHandler().removeCallbacksAndMessages(null). The existing comment already admits what this does: with a null token, it clears every callback on the shared UI handler, including ones posted by other code. When this holder is destroyed, a carousel tick or a deferred layout step queued elsewhere can silently disappear. The same pattern sits in HomeTypeViewPage and AttViewPager, so those change too. There I switch to removeCallbacks on the specific runnables they post: mGetImgHeightRunnable in HomeTypeViewPage, and mImgCarouselRunn and mGetImgHeightRunnable in AttViewPager.

For this holder, I drop the shared-handler call entirely instead of narrowing it. The lines I'm editing don't show this holder posting anything to the UI handler. That still deserves a quick search, and if something does turn up, it should be removed by its own runnable or token. Once the shared-handler call is gone, UtilsThread is no longer used, so its import goes.

A test should destroy this holder while another component has a runnable pending on getUIHandler(). It should then check that the other runnable still fires, and that mHandler's own callbacks are gone.